PlaybackStateProto is built on base types with unclear names (bbxu, bbxt, bbxm, bbza), so it cannot be used alongside the standard protobuf-lite runtime. It should extend com.google.protobuf.GeneratedMessageLite and implement MessageLiteOrBuilder, the same way the sibling message classes are being moved over. It also needs to keep building, parsing and reporting itself as initialized correctly. This matters because mixing runtimes breaks shared parsing and registration of default instances.

Today the class extends bbxu and implements bbza. Its dynamicMethod takes a bbxt and switches on the ordinal. Case 6 gets a parser through bbxu.getParserForClass, case 4 wraps DEFAULT_INSTANCE in a bbxm builder, and the static initializer registers the default instance through bbxu. The shape is standard lite-message dispatch, so the fix is to swap the base class, the interface and the dispatch enum type for the protobuf-lite equivalents, and to leave the ordinal layout alone.

For the parser, I construct the lite runtime's default-instance-based parser from DEFAULT_INSTANCE rather than keeping a getParserForClass-style lookup by class. That ties the parser directly to the instance this class already owns. Case 4 uses the shared MessageBuilder type, which is the same type named in the class's generic parameters. Registration moves to GeneratedMessageLite.registerDefaultInstance. Ordinal 0 needs care. In the protobuf enum that slot is the memoized is-initialized query, and nothing in the current switch visibly answers it. I add an early return of (byte) 1 so the runtime treats the message as initialized, which matches NameProto. RegionInfo, VersionInfo and the others still return null for case 0, and that still needs a look. The remaining cases, including the message-info case and the default branch, stay as they are.

Every sibling message has to move in the same pass so that nested fields share one runtime. Other callers of bbxu or bbxm probably need checking. A test should round-trip a PlaybackStateProto with c set through the parser, check that isInitialized is true, and check that newBuilderForType returns a working builder.